The media sniffers still depend on the old `web` package for `BrowserTab` and `TabWebView`. They reach the page's web view through a field name that no longer matches the tab classes now in `xc`. Point `WebViewSniffer` at the current classes so the media code builds again and still reads the page URL.

Right now `WebViewSniffer` imports `BrowserTab` and `TabWebView` from `web`. It gets the page URL by casting `bdWebView.tabView` to `TabWebView` and calling `webView.getUrl()`. It does this twice: once for `pageUrl` and once when it builds the `PlaylistParser` it hands to the request. The tab classes now live in `xc`, and the holder field there is `tabWebView`, not `tabView`. So this file no longer compiles against them. The fix is to switch the imports and rename the field access. The sniffing logic itself does not change.

Other code does the same lookup. `DirectUrlSniffer`, `MediaCache`, `SizeUpdateTask`, `Sniffer`, `PlaylistParser` and the config requester all need the same import switch. `SizeUpdateTask` also reads `fragment.browserTab` where it used `currentTab`, and other callers move to `browserTab.tabWebView.webView`. I keep the existing `(TabWebView)` cast rather than restructure anything. A test should check that the URL passed to `PlaylistParser` is still the web view's current URL.